Form fields that sit under a parent field get the wrong full name today: the parent's part is not followed by a dot, and the dot lands in front of it. Looking up a nested field by its proper dotted name, such as "addr.street", therefore fails. Nested fields should be named parent first, joined by dots, so they can be found and read.

FieldImpl builds the full name by walking from the field's own dictionary up through each Parent and inserting each T string at the front of the buffer. On every step after the first, it prepends the dot and then the name, giving "." + parent. For a leaf "street" under "addr" that yields ".addrstreet", not "addr.street". The separator belongs after the name being prepended, because that name goes in front of what is already there. So the fix is to insert the name followed by a dot when the buffer is not empty. That keeps the one upward walk and the existing PDFException fallback.

Fields with no T string are still skipped, and a single-level field is unchanged because the buffer is empty when its name goes in. The test should build a minimal document: a parent field "addr" whose only kid is a widget "street" with value "Main". It should assert that getField("addr.street") returns that value. That lookup probably depends on the full-name builder, but this is worth checking.